In the single-person search screen, people who arrive pre-selected stay ticked no matter what. If I untick one and search again, the tick comes back. Unticking someone the server already marked can also fail to stick, because their id gets stored more than once. Unticking should persist across searches, so the final selection matches what the user actually chose.

On each search response the code adds every bean the server flags as isSelected into selected, with no duplicate check. It then re-adds every id from originalDate, the people passed in, on every response. The item click handler removes one copy by value with the Integer cast. So an id can sit in selected several times, and an unticked id can remain. The passed-in ids are also restored on every search. Both problems re-tick people the user deliberately cleared.

I'll keep selected as a list but make it hold each id once. Both add paths check contains() first. I'll clear originalDate after its first use so the passed-in people only seed the selection. A Set would be cleaner, but other code probably relies on the list type, and that needs a look before swapping it. The comments that describe duplicates and re-adding get updated to match. Clearing originalDate means anything else reading it later sees it empty, which I should check. A test should untick a pre-selected person, search again, and assert they stay unticked. It should also confirm that a server-flagged id appears in selected only once.